The floating action menu's expand direction is typed as `EmailLoginDialog`, imported from the wrong package (`mapbuttons` rather than `app.mapbuttons`). The name has nothing to do with menus and misleads callers. The direction should use a properly named type in the menu's own package.

Right now `FloatingActionMenu` imports `EmailLoginDialog` from `mapbuttons`. It uses that type for the public `direction` field, which defaults to `UP`, and for the `setDirection` parameter. Every other helper it imports lives under `app.mapbuttons`: `ActionSelectListener`, `ExpandListener`, `MenuAnimator` and the rest. So the odd package and the login-dialog name both look wrong for what is simply the menu's expansion direction. I'll switch the field, its default and the setter to `app.mapbuttons.MenuDirection`, keeping `UP` as the default.

I'm keeping the field and setter signatures otherwise unchanged rather than adding an overload or adapter. Carrying both types would just keep the confusion alive. The `MenuDirection` enum has to exist with at least `UP` and the other constants the old type had. Any layout or animator code that compares `direction` to the old constants, and any callers of `setDirection`, probably need updating too; I still need to check those. A test should confirm the default is `MenuDirection.UP` and that `setDirection` stores each value.